Any page loaded in the web view can currently call the bridge that saves the signed-in user's info, and HTTPS pages are allowed to load any HTTP content. Only pages from the app's own mobile host should be able to save the user, and HTTPS pages should not run HTTP scripts.

Right now `shopc_save_userInfo` passes its parameter straight to `UserDataManager.saveUserInfo`, whatever page the web view is showing. So I want to gate it on the current page's host matching the host of `SHHost.getMobileHost()`. The catch is that `@JavascriptInterface` methods are not called on the main thread, and `webView.getUrl()` has to be read there. So I post the check and the save to `handler`. If `handler` is null, nothing is saved. I wrap the URL in `String.valueOf` so a null URL is compared as the text "null" and never matches. The save becomes asynchronous, which callers probably don't rely on, but it still needs a look. I also change the mixed-content mode from 0 (allow all) to 2, the compatibility mode, so HTTPS pages keep HTTP images but not HTTP scripts.

Tests have to exercise this through the shadow web view. There, loading a `javascript:` URL replaces the last loaded URL, so `getUrl` would no longer report the page. The test phone helper therefore needs to restore `originalUrl` to the loaded page when it runs a script. A test should then pin down two cases. Login from a mobile-host page still saves the user. The same call from a page on another host saves nothing.